The accessory out-review list in the home screen still requests its rows from the old accessory in/out list address. It should use the current stock-order search endpoint, which the other home list screens are moving to. That way its results match the rest of the app.

Right now loadData in HomeAccessoryOutReviewFragment builds its URL from ConstantValue.ACCESSORY_IN_OUT_LIST_URL. It appends the service space id, then the network id, network type, userId, type=2, state=2, condition, searchKey, pageSize=20 and pageIndex. The allocation no-review list is switching to ConstantValue.getStockOrderBySearchKey, and so is this screen. The sell list moves to getOrderDistBySearchKey, and the product list moves to getProductsByUserIdQuery. So the old base constant is the only thing that has to change here. I keep every query parameter exactly as it is, because the server probably tells out-review rows apart by type and state alone.

I need to check that getStockOrderBySearchKey ends with a serviceSpaceId= prefix, since the space id is appended straight after it. The old constant may now be unused, which also needs a look. A test should pin down the full URL string: the new base, type=2&state=2, and unencoded condition and searchKey, with pageIndex at the end.